In the Email edition, mail folders do not behave reliably. Messages loaded from a folder are built as bare message objects rather than the message type the mail UI works with. A local folder (one with no server connection) can also end up with records at the wrong place after it is rewritten, and the removed-record count does not match what is actually in the file. Users need to receive, read, reply to and delete mail and see a consistent mailbox afterwards. The fix should be covered by an end-to-end mail test against a local mail server.

Every place in the folder class that reads a message record builds a CTMessageObject when folderObjectType is 1. This happens when loading without a connection, when loading with _connection, and when downloading during sync. The mail UI works with CTMessage, so each caller has to wrap or convert the object. I will build CTMessage directly at those three sites with the same arguments. That relies on CTMessage having constructors that match those signatures and probably extending CTMessageObject, which I need to confirm. The main menu's reply path also needs to stop blindly casting the selected object. It should check isMessageObject first.

The save loop seeks to object._position before writing each record. For a local file with connection == null, the file is written afresh from the start, so records move. Seeking to the old position leaves gaps, or writes over data that has not been written yet. For local files I will set _position to the current file pointer before seeking, so each record lands right after the previous one and keeps its new offset. A compacted local file holds no removed records, so _removedObjects goes back to 0 there. Connected files keep the old positions and the old count.

The delete path writes the removed marker with writeInt(1) and also bumps _removedObjects. I plan to drop that increment because the count is probably already kept elsewhere, which makes it double-count. I need to check where the count is maintained before I remove it.

A test should cover the full cycle against GreenMail. It should receive mail, open a message, reply, and delete one. Then it should save and reload the local mailbox and check that the remaining messages are intact and in order.